Changing profile info behaves inconsistently. Each presenter call builds a fresh Volley request queue instead of using the app's shared one. If the server answers with something that isn't valid JSON, the error is only printed and the screen never hears about it. If the avatar file can't be opened, the upload still goes ahead. And any 2xx response to an avatar upload counts as success even when the server's "ret" says it failed, so the user never sees the server's message. Failures should reach the view, and the avatar result should follow "ret", as the nickname result already does.

Right now upload2Service calls Volley.newRequestQueue(mContext) on every call, so each nickname or profile update starts its own queue with its own threads. The application class already exposes a shared GardedorApplication.mRequestQueue, and BackIdeaPresenter and MePresenter have the same per-call pattern. I'll point all three at the shared queue rather than caching a queue per presenter. One queue for the whole app is what that field is for, and it keeps the presenters alike.

The error paths are quiet. When the JSON parse fails in the Volley listener, the catch block only prints the stack trace, so the view is left waiting with no result. ModifyUserInfoImp has an error(String) callback, and I'll call it there with e.toString(). I'll do the same in the other two presenters through their own imp's error. In the avatar upload, a FileNotFoundException from param.put("avatar", file) is also only printed, and then client.post still runs without the file. In that case I'll report the error and return before posting.

The avatar onSuccess is the real behaviour change. AsyncHttpClient calls it for any 2xx status, yet it always calls avatarSuccess(true). I'll decode responseBody as UTF-8 with StandardCharsets rather than the platform default, parse a JSONObject, and compare optString("ret") against "0". When it isn't "0", I'll show optString("msg") in a long toast, matching what the nickname path does with the server message. Then avatarSuccess gets the boolean result. A body that isn't JSON goes to error() rather than counting as success. Using optString means a missing "ret" reads as empty, which counts as failure, and that seems right.

A test should pin down a few cases. A 200 avatar response with a non-zero ret should give avatarSuccess(false) plus a toast of the msg. One with ret "0" should give avatarSuccess(true) and no toast. A non-JSON body should reach error(). A missing avatar file should never hit the server. I should also check that GardedorApplication.mRequestQueue is set up before any presenter runs in tests, probably in the application's onCreate.